After process death, the practice category screen may not come back as it was. The title it was opened with ("_title_" in the intent) should still show in the action bar once the system recreates the activity from saved state. Users returning to the app should not lose context, and a test should guard this.

CategoryListPracticeActivity takes its title from the "_title_" intent extra. Nothing yet checks that it survives the system destroying and recreating the activity from a saved Bundle. If the title is set in a path that only runs on a fresh start, or if state is rebuilt from something that is not saved, the restored screen could show a blank or default title. The study, quiz and analytics screens have the same risk. So I am adding a shared helper, restored(), on ActivityController in the backend test utilities. It pauses and stops the activity, saves its instance state, and then builds a new activity from the same intent with that Bundle.

This is closer to real process death than calling recreate() on a live activity, because nothing in memory carries over to the new instance. The practice test signs in, opens the screen with "Physics" as the title, restores it, and asserts that supportActionBar's title is still "Physics". Any fix to the activities themselves is probably in other files and still needs a look.